The game is meant to have three kinds of round (screens 10, 11 and 12), but only the timing round exists. The counting and catching rounds are still missing. Every round should end the same way as the timing round does today: the result in percent is capped at 100, the mascot reacts to the score in thirds of the target, and the result then drains into the track. This ending should not drift between rounds. Some names in the timing round, and in the sprite and parameter calls it uses, are also unclear and make the code hard to follow.

The timing round currently owns its whole ending. Once `layout[6]` passes parameter 22, it does four things: it zeroes `phaseTimer`, sets `percent` to `score*100` over parameter 24 capped at 100, moves `state` on from 0, and sets the mascot to animation 0. In state 1 it adds to `phaseTimer`. Past 2000 it calls `glass.advanceGauge`. Past 1000, while the mascot is still on animation 0, it picks the reaction: animation 1 plus `spawnParticles(14)` at two thirds of the target or more, animation 1 alone at one third or more, and animation 2 below that. Each tick it updates particles. Rendering state 1 paints the backdrop, a dark band sized to the mascot, and the mascot at `baselineY`. The `mascot` and `phaseTimer` fields live in this class.

The counting and catching rounds need exactly this ending, only with a different target. Copying it into each screen would let the thirds, the 1000 and 2000 ms points and the drawing drift apart. I will move the ending into `Meter`, along with `mascot` and `phaseTimer`. `Meter` gets a constructor that stores `glass`, and each round passes it through. The timing round then calls the shared finish with parameter 24 when its time runs out, calls the shared state-1 update with parameter 24, and calls the shared result drawing. The result field becomes `charge`, because what it holds is the amount that drains into the track. The `'#'` cheat path in the timing round keeps its behaviour and now writes `charge`. `Meter` also gets a matching helper that the new rounds can use.

The old code moves the state with `state++`. The shared finish sets `state = 1`. Since finish is only reached from state 0, the outcome is the same. Finish divides by the target, so a zero target would fail. Parameter 24 has to stay non-zero. The counting round uses a fixed target, and the catching round reads parameter 1. Finish caps the result at 100 but has no lower bound, so it relies on the score never going below zero. The timing round already clamps its score with `Math.max(0, score)` after each judged press.

I also want the names to say what things do. The sprite start call becomes `startAnimation` and sprite painting becomes `draw`. Glass's parameter lookup becomes `tableValue`. The first-run flag becomes `freshGame`, and the value read into `layout[7]` becomes `unlockedCount`. These live on `Sprite` and `Glass`, so their declarations and every other caller need the same renames. I still need to check that `unlockedCount` is the same value that `levelIndex` was, and not a different counter.

The two new rounds build on this. The counting round (screen 11) shows the item in timed spells and scores presses of 5 or fire. It lasts 30 s against a target of 10000. The catching round (screen 12) drops rewards in three columns and lets the mascot move between them. It reads its length and target from the table. Both assign `mascot` in `enter` before finish can use it. Wherever screens are created and picked by number, Glass also needs a look so that it builds them with the new constructor.

Tests should cover the timing round's ending exactly as it behaves now. Charge should equal `score*100` over parameter 24 and stop at 100. Below 1000 ms the mascot should not react. The one-third and two-thirds boundaries should be inclusive, and particles should appear only at the top third. The gauge should advance only after 2000 ms. The cheat should give a charge of 100 and state 1. The same checks should then pass for the counting and catching rounds with their own targets.